The print routine in the registry detail dialog has confusing local names. The leftover-page flag is misspelled as `extraPageNedeed`. The variable holding the part of the image that spills past the full pages is called `fromy`, which reads as a starting coordinate when it is really a height. Please give these clear names so the paging logic is easier to follow. Printing behaviour should stay exactly as it is.

The print code in AnagraficaDetailDialog works out `howManyPages` by dividing the scaled image height by `heightWithMarginBottom`. It sets a boolean to true when the modulo is greater than zero, and that boolean decides whether one more page is printed. On that extra page it computes the scaled leftover height and an unscaled copy. These feed `drawImage` as the source height and the destination height. The source y is `howManyPages*heightWithMarginBottomNonScalata`. The names hide this. `extraPageNedeed` is a typo, and `fromy`/`fromyNonScalata` suggest an offset when they are actually the height of the overflow.

I'll rename the flag to `extraPageNeeded`. I'll rename the overflow pair to `sforo` and `sforoNonScalato`, matching the existing Italian comment about the "sforato" piece and the `NonScalata` naming style. I'm not restructuring the arithmetic or pulling out a helper. The goal is readability with identical output, and a plain rename has no risk of changing the integer-division behaviour. One example: `sforo/scaleFactor` truncates, and that should stay as it is.

The same misspelled flag exists in AttivitaDialog, so I'll fix it there too for consistency. All of these are method-local, so nothing outside the two dialogs depends on them. No behavioural test is needed. A compile plus a manual print of a multi-page record should show the same number of pages and the same tail slice as before.